This day screen (Dia22) calls the ads SDK and the image loader through short, unclear names: `l3.g_2`, `l3.f_2.a_2`, `r3.c_2`, `MobileAds.a()/b()/c()`, `l1.c_2.v(...).r(...).l(...)`, and `adView.a()/b()/c()/d()`. These do not match the published Google Mobile Ads or Glide API. The file is hard to read, probably fails to build against the declared dependencies, and no longer matches the other day screens that are being cleaned up the same way.

The screen should use the public API names. Its behaviour must stay exactly the same:
- test-device setup
- adaptive banner
- banner lifecycle handling
- the fifteen exercise GIFs

Today `onCreate` does the following:
- logs the ads SDK version;
- initializes `MobileAds` with an empty completion callback;
- builds a request configuration that marks "ABCDEF012345" as a test device and applies it;
- finds `ad_view_container`;
- later, loads fifteen GIF URLs into `gif01` through `gif15`.

The banner path clears the container and adds the `AdView`. It then asks `computeAdSize` for a size and loads a fresh request. `computeAdSize` converts the container width from pixels to dp with a truncating int cast, then asks for an anchored adaptive size. `onResume`, `onPause` and `onDestroy` forward to the banner only when `adView` is not null. That check matters because the load is posted and can run after the first `onResume`. Every one of these calls currently goes through names like `l3.g_2.a`, `adView.b` or `l1.c_2.v(this).r(...).l(...)`. Those names are unclear and don't correspond to the public SDK or Glide surface, so the screen probably doesn't build against the real libraries.

The fix is to restore each call to its public equivalent. I'm working from the sibling screens being cleaned up alongside this one (Dia28, PainEnt05, WaEnt04). They show the same mapping:

| Current | Public API |
|---|---|
| `MobileAds.a` | `getVersion` |
| `MobileAds.b` | `initialize` |
| `MobileAds.c` | `setRequestConfiguration` |
| `r3.c_2` with method `a` | `OnInitializationCompleteListener.onInitializationComplete` (taking `InitializationStatus`) |
| `l3.t_2.a_2().b(...).a()` | `RequestConfiguration.Builder().setTestDeviceIds(...).build()` |
| `l3.f_2.a_2().c()` | `AdRequest.Builder().build()` |
| `l3.g_2` | `AdSize` |
| `l3.g_2.a` | `getCurrentOrientationAnchoredAdaptiveBannerAdSize` |
| `adView.b` | `loadAd` |
| `adView.d` | `resume` |
| `adView.c` | `pause` |
| `adView.a` | `destroy` |
| `l1.c_2.v(this).r(x).l(v)` | `Glide.with(this).load(x).into(v)` |

The single-letter mapping is where a mistake would hurt most. Swapping `pause` and `resume`, or calling `destroy` from `onPause`, would compile cleanly and misbehave at runtime. So I'm checking each lifecycle method against what the sibling files do, not guessing from the letter.

I'll write the types fully qualified at the call sites (`com.google.android.gms.ads.AdSize` and the rest) rather than reorganising this file's imports. That keeps the edit confined to the lines that are actually wrong. It also avoids any clash with whatever the import block currently pulls in, which still needs a look. Adding imports would read a little cleaner, as Dia28 does. Either way compiles to the same calls, and full qualification is the lower-risk edit for a file I'm not otherwise restructuring.

Everything around the calls stays as it is:
- the null checks in the lifecycle methods;
- the ordering, with `pause` and `destroy` before `super`, and `resume` after `super.onResume`;
- the test device id;
- the truncating dp conversion;
- the empty initialization callback.

Initialization still doesn't gate the banner load. That is current behaviour, and this task isn't about changing it.

The GIF calls need one check. `into` expects an `ImageView` target, and `GifImageView` is unqualified in this file. I should confirm which library it resolves to and that it extends `ImageView`; PainEnt05 uses the felipecsl one. This file's imports also still need a look, in case any old short-named imports are left behind and break compilation.

Other day screens across the plans almost certainly carry the same names, so the sweep should continue beyond this file. For verification:
- The module must compile.
- On a device without purchase flags, the banner should appear at the adaptive width, and leaving and returning to the screen should pause and resume it without crashing.
- Destroying the activity before the posted load runs must not throw.
- Each of the fifteen rows should show the GIF with its own index.
- The test-device configuration should still carry "ABCDEF012345".